When a list page loads its next page of items, the new rows are reported to the RecyclerView wrongly. The animation and layout can glitch, or the list can get out of sync. Appending a page should tell the view exactly which rows were inserted.

When more results arrive, the load-more path appends them with mAdapter.addDataWithPosition(mAdapter.getItemCount(), result). It then calls mParentWrpper.notifyItemInserted(mAdapter.getItemCount() + headers). That second call reads the count after the add, so it points at the position just past the new block. It also reports only one item, even when result holds many. The wrapper's idea of the data drifts from reality. That can give bad animations, and probably inconsistency errors when a later change is applied.

I'll save the start position before adding. Then I'll notify a range starting at start plus getHeadersCount(), with length result.size(). Calling notifyDataSetChanged would also be consistent, but it drops the item animations and rebinds everything. The empty-result branch still only shows the footer and needs no notify. A test should load two pages and check that the wrapper's item count and the reported insert range match the appended size and offset, including when headers are present.